When a repeating reminder's time has already passed today, the reminder list finds the nearest coming cycle day with a hand-rolled loop. It tracks a running minimum and rebuilds the date string on every improvement, which makes a simple rule hard to read. The list should still show the same nearest upcoming date whatever the order of the cycle string, with clearer code.

In RemindPresenter, when isExceedTime holds, the code walks cycleSplit and calls DateUtils.daysToCycleDay on each entry's toInt(). It uses an empty recentDate as a "first pass" flag. Each time it finds a smaller day count it stores it in nextWeek and calls DateUtils.getCurrTimeByNDay again. The result is just the minimum day count turned into one date. I'm replacing the loop with minOfOrNull over the same daysToCycleDay values and calling getCurrTimeByNDay once, only when the minimum is not null. That keeps the behaviour and drops the mutable nextWeek and the sentinel check. I'm not switching to minOf, because an empty cycleSplit would make it throw. With minOfOrNull, an empty list leaves recentDate empty, so the existing "no entry" branch still works. Ties and ordering behave as before, since only the minimum matters. The toInt failure is unchanged: a non-numeric entry still throws and fails the whole load, and I keep that warning in the comment.

A test should check three things. First, that an unordered cycle string yields the date of the nearest upcoming day. Second, that an empty cycle leaves recentDate empty. Third, that the date matches what the old loop produced for a few cycle strings.